On the fill-in user info screen, the submit button gets disabled even when no submission is made. When a save fails, the button stays disabled and the user is told nothing. Users need to learn what went wrong and be able to retry without first editing the text.

Right now mButton.setEnabled(false) runs before the check on `action`. If `action` is false, nothing is sent, yet the button is still disabled, and only a text change re-enables it through updateButtonState. The comment says the point is to stop a second tap from sending a duplicate. So the disable only belongs on the path that really submits. I move it inside the `if(action)` branch, which covers both the avatar upload and the direct save.

The failure path has the same problem. onFailure only hides the progress, so the button stays disabled and the error is lost. There I show errMsg with PinkToast and call updateButtonState, so the button's state again follows the current input. That is better than forcing it back to enabled, because invalid input should still leave it disabled. Both calls stay inside the `!isFinishing()` guard.

A test should check three things: when `action` is false, the button stays enabled; during a request, it is disabled; after a failure, the message shows and the button comes back for valid input. The avatar-upload failure path probably needs a similar look.